In the family roles test, the members screen and then the roles screen are each shown with a separate `show` call. The tap on the last "member" chip then seems able to land on a node left over from the members screen, not the roles screen's own chip. The test needs to reliably hit the chip on the roles screen so that it really checks the role change to admin.

Right now the test shows `MyFamilyMembersScreenFlow`, waits for the other member's name, then calls `show` again with `MyFamilyRolesScreenFlow` and waits for the name again. I don't know exactly how `show` hosts its content. If the earlier screen's tree is still present, `onAllNodes(hasText(member).and(hasClickAction())).onLast()` may match the wrong screen's chip. The wait for `other.name` passes on either screen, so it doesn't prove the roles screen is the one being tapped.

I'll keep a single `show` and let a `mutableStateOf` flag named `roles` pick which flow is composed. Both flows still record into `routes`. Flipping `roles` to true after the members screen has shown the name swaps the content in the same composition, and `compose.waitForIdle()` lets recomposition settle before waiting for the name and clicking. I'm choosing this over adding test tags or a more specific matcher because it keeps both screens covered in one activity. That needs the `getValue`, `setValue` and `mutableStateOf` imports. A short comment will say why the screens share one host.